The PK seat view's click listener can't reach the fragment's handlers for the settings button and the opponent contribution ranking. Those clicks should again open the PK settings sheet and the opponent's battle contribution ranking. Today the call doesn't work, so both taps are broken.

In RoomPKSeatListFragment, onOpponentRankClick and onPkSettingClick are private. Each takes the fragment as a parameter. One opens RoomBattleContributionRankDialogFragment for mOpponentRoomId, and the other shows RoomPkSettingBottomSheetDialogFragment. PkSeatViewClickListener, a separate Java class, calls them as static-style methods, RoomPKSeatListFragment.onPkSettingClick(fragment, view), with an extra View argument. That call doesn't match the Kotlin declarations, and private members aren't visible from another class anyway.

My fix is to drop the private modifier on both handlers so they become public members. Then I'll change the listener to call fragment.onPkSettingClick(fragment) and fragment.onOpponentRankClick(fragment), with no view argument. I'm keeping the self-referencing parameter instead of reshaping the method bodies, because the bodies already use pkSeatListFragment inside runCatching and runWithCheck. I still need to check for other call sites that pass a view.

A test should confirm that selector 0 routes to the settings sheet and that any other selector opens the opponent rank dialog.